The API response handler no longer lines up with the code around it. It refers to helpers, fields and methods that the activities, adapters, preferences and dialog classes do not have under those names, so the build fails. Worse, tapping the state selector on the Ujjwala eligibility screen and on the beneficiary login screen, once states have loaded, would crash: the click handler receives the wrong object. The handler should compile against the real activity, adapter, image-loading and dialog APIs. Loaded states should open the picker correctly, and leftover activity-recreation code that does not belong here should go.

ApiResponseTask is a single Runnable that switches on `type` and, for most cases, casts `target` or `payload` to a callback holder and updates an activity. At the top it still has a constructor and cases 0, 1 and 2 that handle activity recreation. They set a `recreatingToken` on RecreationCallbacks, unregister lifecycle callbacks from an Application, and reflectively invoke performStopActivity through ActivityStopHelper. None of that is API response handling, and it pulls in an Application import and an odd dependency on recreation internals. I'll remove the constructor and those three cases. I also need to check that nothing still builds this task with type 0, 1 or 2. If something does, it would fall through the switch and silently do nothing.

The remaining breakage is mostly naming. The handler writes `expectedOtp` on ARHCOtpVerification, `unusedText` on the state-list activity, calls `setStateKey` on preferences and reads `totalSize` off the login callback. The classes these casts point at expose `validOTP`, `benStateName`, `setState_id` and `durationMs`, so I'll use those names. `unusedText` is especially misleading. It holds the selected state name, and a later case reads it back to fill the "Selected_State" extra, so both the write and the read have to move to `benStateName` together.

The more serious bug is the state picker. In two places the handler builds `new m_2(this, 6)` and `new m_2(this, 9)` and sets it as the click listener on `stateLayout`. Inside m_2, kind 6 casts its host to UjjwalaEligibility and kind 9 casts it to LoginActivity, then reads that activity's state list and id view. Passing `this` hands it the ApiResponseTask, so the first tap would throw a ClassCastException. The fix is to pass the activity the callback is already holding: `callback18.activity` for kind 6 and `callback24.activity` for kind 9. I should confirm that callback18's activity really is UjjwalaEligibility. The fields it uses (`stateList`, `stateLayout`, `benStateName`) make that likely.

The other items are swaps to the libraries the project actually uses. The FAQ list takes FAQAdapter, built from the FAQActivity and the list. That replaces the old two-step of constructing with a magic `1` and then assigning `items`. The UploadPhoto image load goes through Glide's `with(...).load(url).into(...)` rather than the ImageLoader chain. The "mobile not registered" dialog casts the builder's target to appcompat.AlertParams and sets `message` and `theme` instead of the unclear `g` and `c` fields on `e.d_2`. It then calls `show()`, since `show2()` is not the builder's method. The sibling listener-package ApiResponseTask is moving the same way, to Glide, AlertParams and StateListCallback, so the two should end up consistent.

In the last case, the activity's follow-up call is `verifyMobileNumber()`, not `loadUserDetails()`. That method probably doesn't declare IOException, so a catch of IOException would be rejected by the compiler. I'll widen it to Exception, which also matches the logging-only handling around it. That does mean any runtime failure inside the call is now caught and printed. The progress dialog opened just before it is not dismissed on that path, which is the same as today's behaviour when the catch fires.

For tests, the key behaviour to pin down is the state-list flow. After a successful response for kind 6 and kind 9, clicking `stateLayout` must open the picker against the right activity and not throw. The Ujjwala flow should carry the chosen state name into the next screen's "Selected_State" extra. The OTP case should store the sent OTP in `validOTP`. The login response should persist the state id and pass `durationMs` as the "mobile" extra. A not-registered response should show the alert with the expected message.